The HTTP request task writes its body through a small private helper whose only job is to turn a missing body into an empty string. That extra layer makes the two write paths, the plain request and the multipart "data" part, harder to follow. The request body should be written directly from `body`, with the bytes sent unchanged whenever a body is set.

Today `bodyText()` returns "" when `body` is null or its `toString()` is null, and otherwise returns the text. Both the plain request path, which writes UTF-8 bytes to the connection output stream, and `writeMultipart`, which places the text in the "data" form part with an application/json content type, go through it. I plan to drop the helper and call `body.toString()` in both places. For any non-null body whose `toString()` is not null, the bytes written are the same as before, so the plain request and the multipart layout do not change.

There is one trade-off. With the fallback gone, a null `body` on either path throws a NullPointerException inside the task instead of sending an empty payload. Before I commit to this, I still need to check every caller that builds a `HttpRequestTask` for a POST or multipart upload and confirm it always sets a body. If any caller can leave it null, I should keep a guard there. A test should pin down that a given JSON body arrives byte-for-byte in both the plain request and the multipart data part. It should also record what happens when the body is null, so that the behaviour is a known decision.